The test that covers an enterprise scheduler message only proves that a "lastPaymentDay: ..." line reaches the root logger. It says nothing about whether any agreement is actually settled. A message can be handled and logged while no settle request is ever written, and the test still passes. It also depends on the log message text and on capturing log4j output.

I want the test to show what matters. When such a message arrives on a payment day, the agreements played by the payment schedulers due by that day get settle requests, and the test should check for exactly those requests.

Right now the test inserts today into agreement.paymentday and attaches a WriterAppender with a SimpleLayout to the root log4j logger. It then sends "<schedule/>" to jms/in/EnterpriseScheduler and waits until the captured text contains "lastPaymentDay: " followed by today as a java.util.Date. So it only pins down the lookup of the payment day and the wording and formatting of that log line. It never checks any settlement. It also hooks the global logger, and if waitFor throws, the appender stays attached because removal isn't in a finally. The settlement path itself now has coverage in another test: processSettlementsOnPaymentDay settles schedulers due by the day in AGREEMENT.PAYMENTDAY and settles nothing when that table is empty. The message test should therefore assert the same observable effect end to end.

My plan is to keep the paymentday row for today. I'll add two payment schedulers of different types, LIBERTYPAYMENTSCHEDULER and LATWPAYMENTSCHEDULER, each with a schedule effective 2026-01-01, so both are already due. Each gets a fintxrole linking it to a role player, 2171 and 2172, which I take to be agreements already set up in this class's fixtures; that still needs a look. Then I'll send the message and use waitFor on a count of agreement.request rows with kind SETTLE targeting those two ids.

Processing is asynchronous, so the query carries "having count(*) = 2". It returns no row until both requests exist, which lets waitFor keep polling, and then I assert "2". Using two scheduler types guards against only one kind being read. With the log capture gone, the StringWriter and log4j imports go too. The fixed oids need checking for collisions with other tests that share the schema.